The driver sign-off call in the bottom menu activity names its SOAP method with a local hard-coded "SignoffDriver" string. Other SOAP method names probably come from a central list. This one should use that shared definition, so a rename or typo can't quietly break logout.

Right now the sign-off task schedules a TaskKiller after 20000 ms, declares a local METHOD_NAME set to "SignoffDriver", and passes it to General.CreateSoapRequest. The call goes to the driver net server URL with the driver auth property info. Any exception is sent through General.SendError, and onPostExecute still clears the local session. The literal is the only thing tying this call to the server's operation name. It is duplicated knowledge that is easy to mistype and invisible to a search for usages.

I'll drop the local variable and pass Server.Methods.SignoffDriver straight into CreateSoapRequest. The other arguments and the error handling stay as they are. I still need to confirm that Server.Methods.SignoffDriver exists and resolves to exactly "SignoffDriver". If it doesn't, the request would target a different operation, and the failure would only be logged by SendError. A test should pin down that the sign-off request still carries the method name "SignoffDriver".